The search presenter and its attach contract describe the boolean that controls the scan UPC button as "focused" or "loading". The docs even say it gates loading, when it only decides whether the scan UPC button is shown. The input view stores the same XML attribute in a field called loading. Please rename these so the code says what the flag really does, making it easier to read and less likely to be misused.

Right now SearchPresenter keeps a private isFocused, which is set only in attach(view, searchFocused). It is checked in four places, and each one only shows or hides the scan UPC button: when loading starts or finishes with an empty query, and when the query changes. The clear button and loading do not depend on it. The KDoc says it "gates every loading show or hide", which is wrong. The contract's doc makes the same mistake. SearchInputView reads styleable index 3 into a field named loading and passes it to attach. That is confusing next to setLoading(loading), which only forwards to onLoadingStarted/onLoadingFinished and never touches the field.

I plan a pure rename with no change in behaviour. The presenter field becomes isScanUpcEnabled, and the attach parameter becomes scanUpcEnabled in both the contract and the presenter. The view field becomes scanUpcEnabled, and the comments are fixed to match. I keep the conditions and call order exactly as they are. Kotlin callers that pass the second argument by position are unaffected. Any call that names the parameter still needs a look. The XML attribute itself probably keeps its name, since the view reads it by index. Tests should show that attach with true shows the scan button and attach with false hides it. With the flag off, later query or loading changes must never show the button.